Tapping a star in the rating push notification re-enters the rating service, but the intent for each star carries only the star count and the payload bundle. It does not carry the notification channel. The service then has no channel to use when it redraws the notification with the chosen rating.

The service also keeps running after each start it handles. Because the base service is sticky, the system can restart it later with an empty intent.

Star taps should update the notification on the same channel it was posted to. The service should end once it has handled a request.

The rating notification builds five PendingIntents aimed back at this service, one per star. Each intent carries "countStar" (1 to 5) and "bundle". Each request code is the current clock plus the star's offset, so the five codes stay distinct. When a star is tapped, onStartCommand receives that intent and redraws the notification. The channel the original notification used is held in channelDataStr while the notification is being built, but it is never put on these intents. The follow-up start therefore has no channel to read. I'll add "channel" with channelDataStr to each of the five star intents, next to the existing extras. I'm not changing the intent structure or the request codes. The code that reads the intent probably already looks for a "channel" extra, but I still need to check that the key matches. I also need to check whether the submit intent, which uses the same clock, carries the channel too.

The second problem is the service's lifetime. onStartCommand falls through to super.onStartCommand. The comment there notes that this returns START_STICKY, and that a restart can then arrive with a null intent, which is logged as Error4. Nothing ever stops the service, so it lingers and can be revived with no data. I'll call stopSelf(startId) just before returning, rather than plain stopSelf(). The startId form only stops the service if no newer start request has come in, so a quick second star tap is not cut off. I'm leaving the return value alone for now. Stopping the service after each request should remove most of the null-intent restarts.

Before I call stopSelf, I need to confirm that everything onStartCommand starts finishes inside the call. If anything runs in the background, such as loading an image for the notification, it could be killed early. A test should check two things: each star's intent carries the same channel as the notification, and after handling a star tap the service stops, with no later sticky restart.